The purchase screen's helpers still point at the old checkout view model and its item-selection flow. Since the screen's state has moved to the membership view model and its selected-SKU flow, the pair slot updater and the SKU-list loading code must follow, or the screen won't compile or select correctly.

PairSlotUpdater takes an owner of type CheckoutViewModel. In update(), when slotIndex is 0 it sets the second element of owner.skus to newItemId, then emits the first element (if non-null) to selectedItemFlow. Any other index does the mirror. The owning view model is now MembershipViewModel, which exposes the selection stream as selectedSkuId. So the constructor type and both emit calls have to move to those names. The copy/emit logic, including which pair element is written and which is emitted, stays exactly as it is. This is a straight retarget, not a behaviour change.

The same retarget reaches launchProductList and loadSkuLists, which now take MembershipViewModel. Along the way, store.load becomes ensureConnected, and formattedPrice becomes getFormattedPrice(). Other callers that construct PairSlotUpdater still need a look. A test should check that index 0 leaves the first element alone, replaces the second, and emits the first on selectedSkuId. It should also check the mirror for index 1, and that a null element emits nothing.